ScreenContentLambda and the other two-argument callbacks can't be passed where the codebase expects the two-argument callback interface Q4.e_2. They only implement Kotlin's Function2. Callers that accept Q4.e_2 should be able to take these objects directly, with no wrapping, and get the same invoke behaviour.

Today ScreenContentLambda implements only Function2. All of its work happens in invoke(Object, Object), which switches on switching_field and uses the Object fields set in the constructor. Some consumers probably take Q4.e_2 instead, and its single method appears to be e(Object, Object). So every one of these lambdas would need an adapter object at each call site, or it won't type-check at all.

I'll have the class implement Q4.e_2 as well. The new e simply casts this to Function2 and calls invoke, so there is still only one place where the logic lives. I'm not wrapping each instance at call sites because that spreads adapters around and creates extra objects. The same one-line bridge goes into MessageText, SimpleRestart, the SuspendLambda loaders and the others, so they all behave alike. Q4.e_2 may declare other methods; I still need to check that. A test should confirm that e(a, b) returns the same value as invoke(a, b) in each branch of switching_field.